The world classes check Bob's "hit" state by comparing `bob.state` against the bare number 2 in several places. Readers have to know or guess what 2 means, and comments like "state 2: bob has been hit" are propping it up. The hit checks should read as what they mean and stay consistent with how Bob defines his states.

In World3's update and updateBob, `bob.state != 2` gates four things. It gates item collisions, and obstacle collisions together with the `stateTime > 0.3f` cooldown. It gates the floor bounce at `position.y <= 0.5f` via hitPlatform. It gates the tilt-to-velocity mapping `-accelX / 10 * 20`. The literal 2 has to be Bob's hit state, and it only works as long as that value never moves. World, World2 and World4 use the same pattern, so every one of them has to switch together or they drift apart.

I'll replace each literal with `Bob.BOB_STATE_HIT`. I use Bob's own constant rather than a local alias in each world, so there is one source of truth. Before swapping, I need to confirm that the constant's value is 2, so behaviour is identical. If it is, nothing else changes: the 0.3 s cooldown, the 0.5 floor and the velocity scale all stay the same. It is probably also worth checking whether other code, such as renderers or Bob itself, compares state to raw numbers. A quick test should show that a hit Bob still skips collisions, the floor bounce and tilt control.